Cutting or backspacing over a selection in the formula editor can leave a required slot empty, for example a fraction's numerator, with no template to type into. A selection cut should refill the slots the parent still needs with templates, as single-box delete already does, and place the cursor in the focused template so typing fills it.

Today the selection-cut branch of the cursor code only repositions the cursor. It asks b.getParent().getChild(b.box_id) for the box that took the cut position, falls back to the one before it, and then to the parent. Nothing restores templates, so after cutting a whole numerator the fraction has an empty slot and the next keystroke has nowhere sensible to go. delete() already handles this case. I do the same here: I call ef.recursiveRmTemplate(b) to clear stale templates, then insertNecessaryTemplates(b). If that returns a template, the cursor goes to it. Otherwise the old getChild chain stays as it is.

I reuse the delete() helpers rather than writing cut-specific fill logic, which keeps the two paths consistent. I still need to confirm that insertNecessaryTemplates returns the template that should take focus when several are created. For the test, I extend the backspace test: type a numerator and denominator, drag-select from the numerator into the denominator, backspace, type "4", and assert that the fraction is a template over a row holding 4. That row is what the test expects.